The map test class has a test that clicks "next" nine times on level two worksheets five and six and expects the exact progress labels "87%" and "85%". It is tied to question counts and rounding, not to behaviour we mean to guarantee, so it should go.

The test, levelTwoWorksheetsFiveAndSixStepThroughTheirQuestions, builds IV_Nivel02_Actividad05 and IV_Nivel02_Actividad06 with Robolectric. It checks that the next button is enabled on the intro, clicks it nine times, and compares the progress TextView with a hard-coded percentage. Its comment says this lands on the last question with no further step. But nothing clicks past that point, so that claim is never checked. What it really locks in is how many questions each sheet has and how the percentage is rounded. Both are content details that probably change whenever a worksheet is edited.

I could update the numbers or rewrite it as a loop that runs until the button stops advancing. That would still hard-code content-driven values or need knowledge of each sheet's internals. So I am dropping it. The earlier test, which checks that a sheet goes back to IV_Nivel02_ListaActividades, stays unchanged.

After deleting it, I need to look at what becomes unused. The click and text helpers, assertTrue, the Activity and Robolectric imports, and the two activity imports may now only be used by this test. Anything unused should go so the class stays clean. No new test is needed, but the rest of the class should still compile and pass.